The Robolectric UI tests are unreliable for two reasons. First, the test JVM sometimes aborts partway through a run. This happens when the first bitmap buffer copy or file-descriptor decode in the process comes from a background thread, such as the app's executor or Glide, and not from the main thread. Second, the Excel recognition test only checks that some table cell exists and that "HELLO" appears, so it would pass even if rows and columns were wrong. We want test runs that do not crash, and an Excel test whose input is a real bordered table, checked for its exact cell structure.

Today TestSupport can draw one kind of input: a white sheet on a dark-grey table with text lines, saved as JPEG through documentPicture. Every test feeds that picture to the app. The Excel test in RecognitionTest therefore runs table recognition on plain text lines, and its assertion can only be loose: some "<td" and the word "HELLO". It says nothing about whether rows and columns come out right.

The crash is a different problem. Robolectric's native graphics probably build their JNI class lookups, such as java/nio/FloatBuffer, lazily on the first call that passes a buffer or file descriptor into native code. When that first call happens on a background thread, the lookup can fail and take the JVM down. I don't want to change the app's threading to suit a test runtime. I'll add a helper, fillNativeTables, and call it on the main thread before each test's first screen. It creates a 1×1 ARGB_8888 bitmap and runs copyPixelsToBuffer into a ByteBuffer, which covers the buffer path. It then compresses the bitmap to PNG in a temp file and reads the file back with BitmapFactory.decodeFileDescriptor, which covers the descriptor path. Afterwards it deletes the temp file. It has to run in a @Before in every test class that starts screens: RecognitionTest, MeasureTest and VipTest in their existing setup methods, and DocumentTest, CaptureTest and StartTest in a new @Before. StartTest also needs the org.junit.Before import. Calling it once per test is harmless even if the tables are already filled.

For the table input, documentPicture and a new tablePicture can share one private drawing routine, sheet, which takes rows and text lines. documentPicture passes an empty row array, so its output stays the same. The table is drawn in the 54 px text size with a 4 px stroke. Cells are 260 px wide and 100 px high, starting at x 140 and y 200. Each cell's text sits at 160 + c·260 and 275 + r·100. Grid lines are drawn at every row and column boundary, inclusive, so the outer border is closed. The column count comes from the first row. When rows is empty, cols is 0 and the loop conditions skip drawing any lines. Rows shorter than the first row would break indexing. Callers pass uniform rows, so I won't add a guard.

Setting the stroke width on the shared Paint before drawing the cell text shouldn't change how text looks, though that is worth a check. With three columns, 140 + 3·260 = 920 px, which would overflow the 800 px sheet. That is fine for the two-column test, but it is a limit worth keeping in mind.

The Excel test should write a 2×3 table of NAME/AGE, ALICE/31 and BOB/45 over the input a.jpg. It should then assert the exact run of tr/td markup in the WebView's last loaded data, so that both cell order and row grouping are pinned down. The existing check that the target file is non-empty stays.